An active SLA's escalation does not actually escalate service requests once their SLA records' response or resolution dates have passed. Running the escalation cron should, for each escalation point, escalate each request whose SLA record date for that point is past, exactly once. Requests not yet past stay untouched, and a second cron run must not escalate the same request again. The run must also log no errors for the SLA. This matters because an SLA is only worth having if breached commitments really trigger escalation, and duplicate escalations would spam whoever handles them.

The existing tests cover an SLA switching its escalation active and inactive with its status, and reporting "usedBySLA" when an escalation is still referenced. None of them check what happens when the escalation cron runs against live data. An SLA with a RESPONSE commitment of 2 hours and a RESOLUTION commitment of 1 day, each given an escalation point through the commitments "escalation" event, gives an escalation keyed by SLANUM. Whether that escalation's points select requests by the SLA record's dates, and whether the cron runs it cleanly, still needs checking. Probably the point conditions compare against the wrong date, perhaps the SR's own fields and not the SLA record's, or the cron logs an error that mentions ESCRUN. I have to read the escalation-point generation in the SLA code and fix the condition there.

The dates that count are the SLA record's response and resolution dates, computed from REPORTDATE when SLARECORDS is added. So a request reported in 2020 is past both points, and one reported in 2039 is past neither. I prefer conditions that join through the SLA records for this SLANUM and owner over conditions on the SR's own target fields, because those fields may be unset or belong to a different SLA.

Running it only once comes from the escalation's repeat tracking. An escalation point that is not repeating records ESCREPEATTRACK rows per owner, so a second cron run skips records it has already escalated. I need to make sure the generated escalation is not repeating and that tracking is kept per point. The edge cases are a request past one date but not the other, which would give a single track row, and the future request, which must produce none.

The test builds the SLA through the console, activates it, and adds two SRs with SLA records. It runs "cron ESCALATION" twice and asserts that the output holds no "ESCRUN" error text. It then asserts exactly two track rows for escalations whose slanum is ESCRUN, one for each point of the 2020 request, and checks that the OWNERID of the second track row is the 2020 SR's unique ID.